The day-worker bottom popups get their data binding as a generic ViewDataBinding and then cast it to the specific generated binding class. That two-step cast is noisy, and a wrong cast fails only at runtime. The wage-recalculation code in the editable popup also uses an unclear counter name, waitSanNum. The code should be tidied so these popups read cleanly and are easier to maintain. How amounts are calculated and displayed must not change.

In onCreate, both the editable and the read-only day-person popups call DataBindingUtil.bind with ViewDataBinding as the type argument. They then cast the result to PopBottomDayPersionNewBinding or PopBottomDayPersionNoEditBinding. bind is generic over the binding type, so I can pass the concrete binding class as the type argument and drop both the intermediate bind variable and the explicit cast. The non-null assertion stays, because bind can still return null. That was true under the old cast as well. Once the cast is gone, nothing in these files needs the ViewDataBinding import, so I drop it in both popups. The remaining files of the same kind probably follow the same pattern and should get the same cleanup.

In the editable popup's recalculation, the counter of people in selected rows with isSettle 1 or 3 is called waitSanNum. Its job is to count people still waiting for settlement, so waitSettleNum matches the waitSettleWage it feeds. I rename the declaration, the increment and the use. The logic itself stays as it is. totalNum times price still gives totalWage, and the waiting count times price minus settledAmount still gives waitSettleWage. A test should pin that down: with a mix of isSettle values 1, 3 and 2, selected and unselected, the computed totalNum, totalWage and waitSettleWage must match what the code produced before. Both popups should also still bind and show their item without a crash.